On the level select map, pressing one level node and releasing over a different one opens the level under the release point. That node may be locked or not the one the player meant, so a slip of the finger starts the wrong level. This happens in both normal and hard mode. A level should open only when the press and the release land on the same node. Releasing anywhere else should open nothing. The tutorial should still advance when a level really opens.

On release, the listener loops over the normal or hard nodes and tests the release point against a box around each icon. The first box that matches wins, so where boxes overlap the lower index takes it. The only gate is `levelMap.focusedNode > -1`. Any focused node passes, and then `levelIndex` is set to the loop's `i`, not to the focused node. A comment even records this: releasing on a different node opens that one. So focus taken on press on one node lets a release on any other node, including a locked one, open it. That is the bug.

My fix is to require `levelMap.focusedNode == i` in both branches. The focus set on press then has to match the node under the release. Because `i` is never negative, this still covers the old "nothing focused" case. The other way would be to set `levelIndex` from `focusedNode` whenever the release hits any node, but that still opens a level when the player drags away, which is what I want to stop. I also rewrite the comment, and the tutorial step-3 advance stays inside the matching branch, so it only fires when a level opens. One side effect: a release on another node now falls to the else branch and prints the "not open" message even if that level is unlocked. It is only a console print, but worth knowing. Where two boxes overlap and the higher-index node holds focus, the lower index is tested first. Whether the loop stops at that first hit still needs a look.

Tests should pin down four things. Pressing and releasing on the same unlocked node opens panel 24 with that `levelIndex` in both modes. Releasing on a different node opens nothing. A release with no focus opens nothing. The tutorial advances only on a real open.